In the recommendation block view, the tap areas for goods items sit higher than the items as they are drawn. Taps near the top or bottom edge of an item can register on the wrong item or on none at all. The hit areas need to line up exactly with the drawn positions.

Right now each item's hit rect top is dpToPx(48) plus the row index times (rowGap + itemHeight). The comment notes that these hit areas are computed apart from the positions used in onDraw. The mismatch comes from the title offset. Going by the old comment's example, 48dp is 144 px and rowGap + itemHeight is 36 + 94. With those numbers, row 1 starts at 274 in the hit rects. onDraw, as I read it, also adds the 4dp title offset twice, so row 1 is drawn at 298. Every row's touch area is therefore off by twice the 4dp offset.

The tidier fix would be to share one layout calculation between onDraw and the rect builder. For now I'll keep it small: add 2 * dpToPx(4.0f) to rect.top, using the same dpToPx calls so that density scaling matches. I'll also update the comment and its example. The left and right values don't change, and bottom still follows from top plus itemHeight. A test should pin down that each rect's top equals the y at which onDraw draws that item, across rows and screen densities.